The startup test for the quiz's main activity checks the question, the answer buttons and the "Nessun record" label. It never checks that the "Mappa" entry is on screen. I want the test to confirm that exactly one "Mappa" element appears, so the entry can't vanish or get duplicated unnoticed.

Right now the test launches the activity and reads each answer's text from the answers container. It then checks that the view with id record shows "Nessun record". Nothing in it touches the map entry. I don't want to pin this to a specific view id, because the "Mappa" entry may live in a menu, toolbar or layout whose id I'd have to look up. Searching the window's decor view by visible text with findViewsWithText and the FIND_VIEWS_WITH_TEXT flag avoids that. It finds the item wherever it is placed in the view hierarchy.

The assertion should be that exactly one view matches. A count of zero means the entry is missing, and a count of two means it was duplicated. findViewsWithText fills a list that I pass in, so I need java.util.ArrayList. I'll create that list inside the same block where the other assertions on activity run. One caveat: if "Mappa" is only in an overflow menu that isn't inflated yet, it may not be found. I still need to check where the entry actually lives.